In the classify screen's category loading code, the lists parsed from the server's "Result" array are held in local variables named `bean`, even though each one is an `ArrayList<ClassifyBean>`. The singular name reads like one object and makes the `addAll` calls into the first-, second- and third-level lists confusing. The same naming appears in other fragments and adapters that parse lists with Gson. Each list variable should have a plural name that matches what it holds. Behaviour must stay exactly the same.

In `ClassifyFragment` there are three nearly identical response handlers for the first, second and third category levels. Each checks that the JSON has "Result", gets that array, and parses it with Gson into an `ArrayList<ClassifyBean>` using a `TypeToken`. It stores the result in a local named `bean`. Then it null-checks the list, clears `mFirstList`, `mSecondList` or `mThirdList`, and calls `addAll(bean)`. For the lower levels it also builds a separate `ClassifyBean classifyBean` from the parent list. Having `bean` (a list) and `classifyBean` (a single item) in the same block is the main source of confusion.

I'll rename the local to `beans` in all three handlers and update its uses: the null check and the `addAll` call. A wider refactor is possible, such as pulling the three duplicated handlers into one helper. I'm leaving that alone on purpose so the change stays a pure rename that is easy to review and cannot change behaviour. The fields, adapters and `notifyDataSetChanged` calls stay as they are. I need to confirm that no other variable named `beans` is already in scope in these anonymous callbacks, so the rename doesn't shadow or clash with anything. The same rename goes into the other classes that parse Gson lists, such as `HomeWantFragment`, `OrderSelectFragment`, `CustomerAddressFragment` and the cart adapters, so the convention is consistent across the project.

No new test is needed beyond confirming the project compiles and the classify screen still fills all three levels. Any test that exists should show identical list contents before and after the rename.